When the pinned section header in the list changes to a title that needs a different height (for example, a longer title that wraps), the header is placed using the previous section's height. During the push-up animation it then sits at the wrong offset, either overlapping the first row or leaving a gap. The header should always be positioned using the size of the title it currently shows, so the next section's row is never wrongly covered.

Right now the header is sized in three places. `onMeasure` measures it with the list's own specs. `onLayout` lays it out at the top with that size and then calls `configureHeaderView`. `configureHeaderView` reads `header.getHeight()` to work out the push-up offset, only then binds the new title through `adapter.configurePinnedHeader`, remeasures, and lays out. The offset `y` therefore comes from the height of whatever title was there before. When the new title is taller or shorter, the check `bottom < height ? bottom - height : 0` compares against a stale value, so the header is pushed too far or not far enough.

The fix is to reorder `configureHeaderView`. It should bind the title first, measure with exact width and at-most list height, take `getMeasuredHeight()`, and use that single value for both the offset and the layout bounds. With that in place, the separate `onMeasure` override and the provisional layout at (0, 0) in `onLayout` become redundant. They even produce a frame laid out from a size that was measured before the title was bound. So I drop them and let `onLayout` just call `configureHeaderView` after `super.onLayout`. That also removes the `header != null` guard in `onLayout`. I need to confirm the early-return path at the top of `configureHeaderView` copes with a missing header before relying on it. Width comes from `getWidth()`, which is valid because the call follows the list's own layout.

For tests, the shared test helper gains a way to draw a view at its laid-out size. The check should scroll to a point where the header is pushed up by a section whose title differs in height from the previous one. It should then assert that the first visible row's pixels match the row drawn alone, meaning the header does not cover it.